The checked-state callback in ToggleCheckedListener names its parameters materialButtonToggleGroup, i and z, so it is hard to tell which is the button id and which is the checked flag. Give them clear, meaningful names without changing how the listener behaves.

ToggleCheckedListener implements MaterialButtonToggleGroup's checked callback and switches on this.kind. Kind 0 forwards to FontSizeActivity.onToggleChecked. Every other kind goes to the static PictureWaterActivity.onToggleChanged with the activity cast first. The parameters are materialButtonToggleGroup, i and z. Those names say nothing about meaning, and with two forwarding paths a reader can easily mix up the int id and the boolean. I will rename them group, checkedId and isChecked, the conventional names for this callback, and pass the new names through in both branches without reordering the arguments.

This is a rename only. The switch on kind, the casts, the call targets and the argument order all stay as they are. The companion files probably got the same treatment, so I still need to check that the handler signatures in FontSizeActivity and PictureWaterActivity match these names. No new test is needed beyond a build and a quick check that both activities still react to toggle changes.